The operator panel can fail while it is being constructed, because the metric query definitions are loaded before the rest of the panel (message box, layout, page ID, button list, locale) is set up. Separately, the graph-row selection breaks when the column lookup throws. Both paths should degrade cleanly instead.

In the FnpOperatorPanel constructor, operatorModel_.buildOpTableModel(request) runs right after the FnpOperatorModel is created. That is before msgBox_, fdaLayout_, pageID_, buttonList_ and locale_ are assigned. If building the table model, or anything it triggers, depends on that panel state, it sees nulls. I'll move the call to after locale_ is set and before buildOpPageComponents. The existing comment already insists that buttonList_ must be filled before that step. I'd rather reorder than add null guards inside the model path, because the real problem is ordering. I still need to check whether anything between model creation and the new call position depends on the table model already being built.

In the graph-row method, the column lookup sits in a try/catch that only logs. After an exception, column stays null and is still passed to columnModel.getColumnIndex. The existing comment admits this. I'll return selectedRowsVect early when column is null, so no graph row is built. A test should cover a failing lookup and confirm the method returns the vector without throwing.